The sticker pack list adapter no longer builds. It checks an ad setting on StickerApplication that is now called adNetwork, not adType. It also loads images through calls with unclear names such as f(), z(), y() and classes like o4.b_2 and f3.e_2, which do not match the Glide and Fresco APIs the project uses elsewhere. The pack previews, the saved tray image copy and the AppLovin native ad rows must keep working exactly as they do now, on both the Glide path (Android O and newer) and the Fresco path (older versions).

The adapter does two jobs that are affected. In getItemViewType and in the ad branch of binding, it reads StickerApplication.adType to decide whether a MaxNativeAdView or String item is an AppLovin native row, which is view type 3, and whether to find the applovin_native_layout frame in the activity. The application class now exposes that setting as adNetwork, documented as "admob", "startapp", "applovin" or "unity". So both comparisons need to read adNetwork, still against "applovin". That is a rename only. The view type numbers and the fallback to 0 stay the same.

The image loading is the larger problem. On Android O and newer, the five preview ImageViews are filled with chains named f(), z() and y(). Older versions build controllers through j4.b_2.a().f(...).a() typed as o4.b_2. The names are unclear and do not line up with the Glide and Fresco types the rest of the project imports. From how they are used, they are asBitmap(), load() and into() on Glide. On Fresco they are newDraweeControllerBuilder(), setUri() and build(), returning a DraweeController. I'll write those out directly with the matching imports. StickerClickListener is getting the same treatment, using PipelineDraweeControllerBuilder, RequestOptions and DiskCacheStrategy, so both files end up on one vocabulary. The alpha-125, disabled-preview logic that ItemClickListener depends on should not change.

The tray image is the subtle part. The listener is an anonymous f3.f_2 with methods i(...) and c(...). Those map onto RequestListener.onResourceReady and onLoadFailed, with Target and GlideException as the parameter types. The body that casts the resource to a Bitmap, centres it on a 96x96 transparent canvas and writes the PNG into the pack's "try" folder stays as it is. Both callbacks keep returning false. The request is started by building an f3.e_2 with Integer.MIN_VALUE for both sizes, then passing it to x(...) as target and listener, along with a direct executor. As I understand Glide, submit(width, height) does exactly that. It creates a request future that is both target and listener and uses the direct executor, and Integer.MIN_VALUE is Glide's original-size marker. So submit(Integer.MIN_VALUE, Integer.MIN_VALUE) keeps the full-size decode and the callback thread, and I don't need a hand-made target. Writing a custom Target subclass would also work, but it only adds code with no change in behaviour.

There are edge cases to keep. The listener is a raw RequestListener, so onResourceReady still receives Object, and the Bitmap cast depends on asBitmap() staying in the chain. The returned future is ignored, just as the old target was. Nothing blocks on it inside onBind, because blocking there would stall the UI thread. Fresco controllers only work after Fresco.initialize, and the application's onCreate does that. The tray file name has to match what the content provider expects. Its trayFileName helper removes ".png", turns spaces into "_" and adds ".png". The saving code that produces that name should be left alone.

Other places probably still read adType and need a look: the splash screen, the other adapters and the ad helpers. Everything needs to compile against the renamed field. Any other spot that calls Glide or Fresco through the unclear names needs the same conversion.

A test should check three things. First, getItemViewType returns 3 for a MaxNativeAdView or String item only when adNetwork is "applovin", and 0 otherwise. Second, binding a pack on API 26 and above loads five previews through Glide, and below that sets five Fresco controllers, with every preview disabled at alpha 125 until the last sticker's file exists. Third, loading a known tray bitmap writes a 96x96 PNG under the pack's "try" folder with the expected name.